The DAO implementation for the HeroShuffle table does not compile against the real libraries. It imports Room, SQLite support, Kotlin and RxJava types such as the adapters, the query and statement helpers, `Continuation`, `Unit` and `Maybe` from a placeholder `unnamed` package that does not exist in the build. Its insertion and deletion adapter fields and their anonymous subclasses also use adapter type names that the Room library does not provide. The class should resolve every type from its actual library so that it builds and works with `RoomDatabase`, as the sibling DAO implementations are being brought into line to do.

Today `HeroShuffleDao_Impl` already uses `RoomDatabase`. Its import block, however, pulls `ArrayMap`, `CoroutinesRoom`, `Continuation`, `CursorUtil`, `DBUtil`, `InsertionAdapter`, `DeletionAdapter`, `Maybe`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `StringUtil`, `SupportSQLiteStatement` and `Unit` from a package called `unnamed`. None of these resolve in the real dependencies. The two adapter fields, `insertionAdapterOfHeroShuffleDb` and `deletionAdapterOfHeroShuffleDb`, are declared as `InsertionAdapter` and `DeletionAdapter`, and the constructor builds anonymous subclasses of those same names. Room has no such classes. The class therefore cannot compile, and at runtime it would have nothing to hand the database to.

The fix is to point each import at its real home. That means `androidx.collection.ArrayMap`, `androidx.room.CoroutinesRoom`, `androidx.room.util` for `CursorUtil`, `DBUtil` and `StringUtil`, and `androidx.sqlite.db.SupportSQLiteStatement`. The Kotlin types come from `kotlin.Unit` and `kotlin.coroutines.Continuation`, and `Maybe` from `io.reactivex`. The adapters change to Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, in both the field types and the constructor expressions.

One alternative is to keep the short names and add local wrapper classes under `unnamed`. I prefer the real library types. Wrappers would duplicate Room's API and add a second source of truth. The sibling files (`UpsellDao_Impl`, `ScrollableCollectionsDao_Impl`, `ChallengeDao_Impl`) are moving to the same real names, so using them here keeps the DAOs consistent. I keep the field names as they are, without the double-underscore prefix some siblings use, so that nothing else in this class has to change.

Several things still need a look. The `bind` overrides in this file must take `SupportSQLiteStatement`, and I should check they don't reference a different statement type the way the siblings' `BindableStatement` did. Any coroutine calls here may use an unclear helper like the `a.b(...)` seen elsewhere, and those should become `CoroutinesRoom.execute(__db, true, ...)`. The `createQuery` strings and the upsert and delete-by-slug semantics should stay unchanged. A test should insert a `HeroShuffleDb` twice with the same slug and expect one row, since the insert comment describes replace on conflict. It should also check that delete removes by `slug` alone, and that the suspending and `Maybe` paths return the expected results against an in-memory Room database.